Several static fields on MainActivity, and related fields elsewhere, have names that do not match what they hold. enabledFlag, counter, pendingItems, downloadItems, fetchMainJson and others mislead anyone reading or testing the code. Rename them to describe their real role, with no change in behaviour, so readers and tests can follow the code.

In this download task, MainActivity.enabledFlag goes to false when doInBackground starts fetching the image into ntf_main.jpg. It goes back to true in onDownloadDone, which its own comment says runs after every run, including a failed one. So the flag really means "no image download is in progress". "enabled" says nothing about that, so I'll call it imageDownloadIdle. That name keeps the true/false meaning as it is, which is safer than flipping it to something like "downloading" and inverting every read and write. The same careless naming runs through MainActivity. counter is really the load-error marker that JsonFetcher sets to 1. fetchMainJson only starts the GCM registration check. pendingItems and downloadItems are the feed and home lists.

This is a rename only. In this class, the two assignments and the two comments that name the flag must change. I still need to check every other reader of the old name, such as any guard that skips a new download while one is running, and the tests that touch these statics. The compiler will catch any stale reference. Existing tests should pass unchanged apart from the new names.